The component config (ServiceManager2's getCompConfig()) is written to and read from through a mix of overlapping calls. Objects go in with put or putValue, and strings come out with getString or getValue. That makes it unclear which call stores a whole object such as the account or location, and which reads a plain local string. We want one clearly named way to store objects, used consistently by every caller, starting with the account provider's writes.

In the account provider, every place that publishes the current Account into the component config calls getCompConfig().put("account", …). That happens in several places. One is the initial getAccount handling. Another is the watchAccount callback, where toAccount can return null for unparsable data and that null is stored as is. Others are the doAction branches and the isAccountChanged guard. The config API is being reshaped so that storing an object has a single explicit entry point. Other providers are moving from put or putValue to the same call: the location provider writes "location", and the patch manager writes "jsCode". The readers of plain strings are moving from getString and getValue to getLocalString. I'll switch every "account" write here to putObject.

I'll keep the semantics exactly as they are. That means I won't add null filtering in the watchAccount path and won't change the isAccountChanged condition. The rename should be mechanical, because a behaviour change mixed in would be hard to spot. I'll search the whole project for remaining put("account" calls and for listeners keyed on "account", in case the old method disappears. A test should pin down that each path still stores the same Account instance under "account". It should also check that a null from toAccount is still written.